Several tests poll for some state with their own hand-written timed loops. The loops use different timeouts (five or ten seconds) and fail in different ways, and one startup wait never gives up at all. I want one consistent bounded wait that names what never happened, so a hung test fails clearly instead of stalling.

ClientWeatherTest waits for fog with a loop that sleeps 10 ms and asserts "no fog" until ten seconds pass. Later it waits the same way for fog to clear, asserting "fog stays". ClientEndTest, ClientControlsTest and ServerLeavingTest each copy this pattern with their own deadlines and failure styles. Peer's startup spins on the client count with no deadline at all, so a player that never connects hangs the whole run. I am putting one static helper on Peer that takes a description and a BooleanSupplier, sleeps 10 ms between checks, and throws an AssertionError reading "never: " plus the description once ten seconds are up. That is the shape the weather loops already have, and Peer is already shared by the tests.

For weather, the descriptions become "fog" and "fog lifts", and the second condition is the negation of getFogEnabled. The helper returns as soon as the condition holds, so the rain, wind and palette asserts after the first wait still run only once fog is on. The five-second callers get ten seconds, which only adds slack. Peer's startup wait changes from "fewer than" to an equality check. That should be fine because it keeps polling until the count matches. The existing tests themselves exercise the helper.